When the system re-creates the video list fragment, for example after a configuration change or after the process is restored, the list loses its board type, list id and team id. It falls back to the defaults, so it shows the wrong board or stays empty, because a list id of "0" sends no request. On a profile screen, the lists should come back showing exactly what they showed before. They should keep their board type, list id and team or user id with no extra work from the screens that host them.

Right now MineVideoFragment stores type, id and teamId in plain mutable fields. Its secondary constructors fill those fields directly. That works when a screen builds the fragment itself. But when the fragment manager restores a fragment, it creates it through the no-argument constructor, which these constructors do not go through. The restored fragment then gets TYPE_TEAM, id "0" and an empty teamId. The class comment already says that any id other than "1" to "5" sends no request, so a restored list just sits empty. On a profile page it also loses which user it belongs to.

The standard way for a fragment to keep its setup is the arguments Bundle, which the framework saves and gives back on re-creation. So I want each constructor to delegate to the no-argument constructor and put type, id and teamId into a Bundle. I'll make the three properties read-only getters over arguments. The defaults stay TYPE_TEAM, "0" and an empty string, matching the old field values. Reading through getters instead of copying into fields in onCreate means there is one source of truth, and nothing can drift.

The four-argument constructor can delegate to the three-argument one and then set mtype. mtype stays a plain field, and the doc comment says nothing in this class reads it, so I'm leaving it out of this work. The class has no primary constructor, so the `this()` delegation depends on a no-argument constructor already existing. That is probably true because restoration needs one, but I'll confirm it. Making the properties vals is a breaking change for any code elsewhere that assigns type, id or teamId after construction. I need to search for such writes and move them into the constructors. One subtle case: getInt with a default handles a missing key, and getString returning null falls back to the defaults. So a Bundle built by the one-argument constructor without an id still gives "0" and an empty teamId, as before.

I also want to check any code that replaces arguments later or reads these fields in presenter calls. Those reads should just work through the getters. Adding the Bundle import is the only other edit this class needs.

The test should go through the real profile flow, where the fragments are built with a type of 5, a list id and the other user's id as teamId. It should then re-create the activity and check that every restored MineVideoFragment still reports type 5, id "5" and a teamId equal to that user's id as a string. Before the fix, this would fail with the defaults. It is also worth keeping the existing checks in the same test, such as that paging requests still go out, so that moving the values into the Bundle doesn't change the normal path.